Sharing from the app goes wrong after the first share. Once a holder has shared one song, every later song share from that holder still carries the first song's name in its text. Record shares have the same problem: the title, the image and the result handling all stay tied to the first record shared. Users end up recommending a song or recording they did not pick. Each share should describe the song or record it was started from, however many shares came before on the same holder. The existing toasts and callbacks should keep working as they do now.

ShareSDKHolder keeps one OnekeyShare in its oks field. Both getters, getSongShareObject and the record getter, build and configure that object only inside an `if (oks == null)` block. After that they return it as it is. The comment in the song getter says this outright: later calls from either getter get the object back unchanged, whatever song or record is passed. So the cause is plain. The share text that embeds songName is set once. In the record getter, the title, the image URL and the MyPlatformActionListener callback that wraps mRecordEntity are also set once.

I could drop the caching and build a new OnekeyShare on every call. The class is designed around one object per holder, though, and callers may rely on that. Some of the settings are the same for every share: disableSSOWhenAuthorize, the fixed title and URLs in the song getter, and the site name. Keeping them inside the null check is fine. So I'll keep the single object and split the work in two. Construction and the constant settings stay inside the null check. Anything that depends on the item passed in gets applied on every call, just before the return.

For songs, that means moving only the setText call out of the block, since it is the one line that uses songName. For records, almost everything depends on mRecordEntity: the title, the image chosen from img2 or attach, and the callback. I'll move the whole configuration after disableSSOWhenAuthorize out of the block. The URL, site, site URL and silent flag don't change between records, so setting them again each time is cheap. It also keeps the record setup together in one readable place instead of splitting it arbitrarily.

The image choice matters as an edge case. Before, a second record with no img2 never got an image of its own. Now every call sets an image on one of three paths. If img2 is non-empty it builds the media URL from it. Otherwise, if attach is longer than six characters, it uses the singer image built from the two characters before the last four. Otherwise it falls back to site. A record with no picture can't inherit the previous record's image, because some image is always set. The callback is also recreated per call, so share results report against the right record. Both getters write into the same object. The song getter now refreshes only its text, so if one holder is used for both songs and records, the title, image and callback left by an earlier record share would carry over. Whether any caller mixes them that way still needs a look. The class comment should change too. It should say the object is filled anew with the song or record passed on each call, and the stale-behaviour comment in the song getter goes away.

This file needs nothing else. The record getter still calls attach.length() without a null check, as before, but now that runs on every call rather than only the first. If attach can be null for some records, that is worth checking separately.

A test should share two different songs in a row through the same holder. It should check that the text of each share names the song it came from, not the first one. It should also check that the share still ends quietly with no unexpected toast, as the existing quiet-sharing test expects. A matching check for two records would pin down the title and image, and confirm the callback is bound to the second record.